The category/discover page class has an unclear name, PodcastCategoryFragment2, and it is being renamed to DiscoverFragment so the code says what the screen is. The cursor loader for this page still reads the search flag, search text, selected genre, "My subscriptions" label and genre list from the old class. It has to read the same shared state from the renamed fragment, or the page will stop building. Search results, subscription listing, per-genre listing and the genre-list refresh should all behave exactly as they do now.

CategoryLoader.loadInBackground chooses a cursor from static state on the fragment. When searchPending is set it calls categoryTable.searchCategories with the fragment's search text and the current category type's feed type, and it leaves the genre list alone. When selectedGenre equals allGenresLabel it loads every subscription for the feed type. Otherwise it queries the feeds for the selected genre. In both non-search branches it also reassigns the static genres list from categoryTable.getGenres as a side effect. All of these statics currently live on PodcastCategoryFragment2.

The fragment is becoming DiscoverFragment, which keeps the same package-private statics: searchPending, getSearchText, allGenresLabel, selectedGenre and genres. So the loader only needs to point at the new class name. I'm also updating the class doc comment so it no longer names the old fragment. I'm not moving this state onto an instance or passing it through loader args. That would be a reasonable cleanup, but it would change how GenreSelectedListener and CategoryRefreshCallbackImpl read selectedGenre, and those are only being retargeted by name too. The shared-static design stays as it is for now. The branch order and the feed-type lookups stay unchanged, and so does the rule that a search does not touch genres.

Other code still needs to be checked for leftover references to PodcastCategoryFragment2, such as layouts, the activity that hosts the page, and any reflection or manifest entries. A test should check three cases. With searchPending true, the loader returns search results and genres is not reassigned. With the subscriptions label selected, it returns all feeds and refreshes genres. With any other genre selected, it returns that genre's feeds and refreshes genres.